DriverLauncherPlugin does not compile when it subscribes to new order offers on start. It calls observeNewOffers on the object that the router's order source provider returns, and that call is not resolved. The plugin should compile again and keep handling offers as it does now.

In onStart the plugin takes router.orderChannel.orderSourceProvider.get() and calls observeNewOffers() on the result. It combines that stream with a MultiplexCallback and subscribes a MultiActionHandler, then adds the subscription to the disposables. The provider's get() probably returns a general or erased type, so observeNewOffers is not visible on it and the call does not resolve. The object it hands back is meant to be an OrderRepository, so I cast the result of get() to repository.OrderRepository and add the import.

Another option is to change the provider's declared generic type, but that reaches into other code, and I want to keep this fix inside this file. The risk with the cast is that some other implementation gets supplied there and fails with a ClassCastException at start. That needs a check of where the provider is bound. A test should start the plugin with an OrderRepository-backed provider and confirm that offers reach the handler.